Several UI tests each keep their own copy of the same recursive "find the text view that says X" helper, and the copies have already drifted from the one the app driver uses internally. The tests should share one lookup so they all find on-screen labels the same way, the way a user would see them.

TradingFlowTest, CashierTradeListTest, HomeTest and StorePickerTest each carry a private static find that walks a view tree. It returns the first TextView whose text matches exactly. It does not check visibility. AppDriver already has its own private find that walks the same way but returns null for any view that is not VISIBLE, and it hands back a plain View. I will make AppDriver's version the shared one. I'll make it public and have it return TextView, so calls like income.getParent(), weixin.getParent(), tap's performClick and HomeTest's GridView lookup keep working without casts. StorePickerTest assigns the result to a View, which still works.

The real behaviour change is the visibility check. A label that exists but is hidden, or sits under a hidden parent, will no longer be found. For a test that acts like a user, that is the right outcome. Still, I need to confirm that "收款", "微信支付", "选择门店" and the bottom-nav tabs are actually visible at the point each test looks for them. Otherwise a test will fail on a null instead of passing.

Once the local copies are gone, TradingFlowTest no longer needs its ViewGroup import and HomeTest no longer needs its View import, so I'll drop them. StorePickerTest probably still uses ViewGroup elsewhere, so that one needs a check before I touch it. The existing flows are what pin this down: each test must still locate its label and then drive the click.